The Robolectric launcher in Start only prints the visible texts of the started screen to standard output. Tests that want to check what a screen shows cannot get at those texts. They would have to scrape stdout. I want the visible, non-empty texts of a view tree available to callers as a list, in layout order. The launcher should keep printing them as it does now.

Right now printTexts walks the view tree depth-first. For each TextView that is shown and has non-empty text, it prints the text right away, then recurses into ViewGroup children. Start's launch path calls it on the decor view before drawing the bitmap. Because the output goes straight to System.out, nothing else can use the result. I'll turn the walk into a public static method that collects into a List<String> and returns it. The launcher will then loop over that list and print each entry, so the console output keeps the same order and content. I'll call getText().toString() so callers get plain strings rather than CharSequences with spans. For the emptiness check I'll use TextView.length(), which tests the same thing without fetching the text twice. Returning a list is simpler than passing a visitor or callback, and a fresh ArrayList per level is fine for trees this small.

The isShown() filter stays, so hidden or detached views still contribute nothing. A test should launch an activity, settle it, and assert the exact ordered list. It should include a case where a GONE TextView and an empty TextView are both excluded.